Activities check whether the device is rooted in many inconsistent ways: different holders, property versus function, mismatched names, and some screens redirecting elsewhere instead of to the rooted screen. Every screen should ask the same single question and react to a rooted device the same way.

Right now this activity imports AppFeaturesHolder directly and calls AppFeaturesHolder.isDeviceRooted(). Other screens reach through AppConfig.AppFeaturesHolder and use isRooted(), an isRooted property, isDeviceRooted compared with ==true, isRSDetectorResult, or isRedirectRequired() followed by redirect(). These variants probably don't all read the same underlying flag, so screens can disagree about the same device. I'll route every check through one AppConfig.isDeviceRooted() and send rooted devices to openRootedScreen everywhere. I'm not patching each alias in place, because that keeps the spread of names.

In this file, only the import and the call change. The existing gap stays as it is: the button listeners and the complaintCancel observer are still attached on the rooted path. LogActivity and EmployeeDetails change behaviour, from redirect to the rooted screen. SchedulebActivity's ==true comparison still works against a Boolean return. Whether AppFeaturesHolder and its old members still have callers needs a look. A test should pin down that a rooted result opens the rooted screen and that a non-rooted result runs the normal setup.